The start-up harness that launches the app under Robolectric has its own private code for running the main looper and walking the view tree to print visible text. New activity tests need the same things: idling the looper, waiting for background work to land, and reading what a screen shows. Tests should share one place for this rather than each keeping its own copy.

Right now StartApp idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and prints texts with a private recursive print(View). That method skips views that are not VISIBLE, prints any TextView with non-empty text, and recurses into ViewGroup children. I am about to write MainActivityTest, which needs the idle step after clicking bottom-navigation tabs and after the back-press delay. It may later need to read a screen's texts or wait on work from background threads. Copying the walker into each test would let the copies drift, so I'm moving both pieces into a small Ui helper class. It gets idle(), texts(View) returning the strings in layout order, and await(BooleanSupplier), which idles every 20 ms until the condition holds and fails after 10 s.

Returning a list rather than printing keeps the helper usable for assertions. StartApp then just prints each entry, so its output should stay the same: the same visibility check, the same non-empty rule, the same depth-first order. The now-unused imports go (Looper, View, ViewGroup, TextView, Shadows). The new tests should pin down that Home is shown on start, that each tab swaps in its fragment with exactly one child in the container, and that the app exits only on a second back press within a second.